The public static flag in SideEyesStickman that tracks whether frame capture is active has a name that tells a reader nothing about its purpose. This makes the recording flow hard to follow. Give the flag a name that states its meaning, and keep its behaviour exactly as it is.

The flag `fasgaya` starts out true. The unlock branch sets it to false just before it sets `FrameCount = i + 1`. A Runnable posted through `Handler().postDelayed` sets it back to true ahead of the play functionality. So in practice it marks whether the activity is in its normal capture state or paused while frames are counted. The name itself is unclear and tells nothing about that. I'm renaming it to `recording`. I'm keeping the type, the static visibility, the initial value and every assignment unchanged, so the only difference is readability.

The field is `public static`, so other classes may read or write `SideEyesStickman.fasgaya`. Those references are probably in other files, and they all need the same rename or the build breaks. I'll search the whole project for the old name, including any remaining uses inside this file. There is no behaviour to test beyond checking that it compiles and that the unlock and delayed-reset paths still toggle the flag the same way.